When a player tries to add a held item that cannot be added, such as one with no meta, or successfully disables an item line with three arguments, the command still reports failure. The player probably sees the usage text on top of the real message. These handled outcomes should count as handled, so only the intended message appears.

In onCommand, the two-argument add path catches NullPointerException, for example from a held item with no meta. It sends "&cYou cannot add that item!" and returns nothing, so it falls through to the final return false. The three-argument disable path does the same even on success. It sets the .InActive flag, saves the config, sends the "disabled from" message, and then also falls through to return false. In a Bukkit CommandExecutor, false probably makes the server print the command's usage as well, so a handled error and a real success both look like misuse.

The smallest correct fix is to return true right where each case is handled: after the pmsg in the NullPointerException catch, and after the success message in the disable block. Restructuring the whole method around a single exit would reach the same result but touch much more. The comments need updating so they no longer say these paths fall through. The NumberFormatException catch for a non-numeric line still falls through to return false, and I am not changing that path. Tests should confirm that a held item with no meta yields only the error message and true, and that a valid disable writes InActive, saves, and returns true.